Reversed mIRC text (toggled by the \x16 control code) that carries no colour codes is invisible today: it is drawn in baseColor on a baseColor background. It should stay readable, with a text colour that stands out on the swapped-in background, so reverse-video messages remain legible.

In parseMircToAnnotatedString, currentStyle swaps fg and bg when reverse is on. The foreground becomes bg, falling back to baseColor when bg is unset. The background becomes fg, also falling back to baseColor. So with no colours at all, both sides resolve to baseColor and the text vanishes. The old comment even describes this outcome. The fix belongs in that fallback. When reverse is active and bg is null, I pick Color.Black or Color.White depending on whether the new background (fg ?: baseColor) has luminance above 0.5. This needs the luminance import from compose graphics.

I prefer this to falling back to some theme background colour, because the parser only receives baseColor. A contrast choice always works, whatever the theme. Non-reversed text keeps baseColor, and an explicit bg still wins under reverse. Reversed text with an fg but no bg gets the contrast colour chosen against that fg. A test should check that "\u0016rev" on white gives black text with a white background.